The webservice-description XML binding has several flaws that corrupt or lose data. Instances made from a prototype share its port component list and namespace map, so changes to one leak into the others. Marshalling writes bytes in the platform charset whatever encoding the header declares. `&` and `<` in attribute values, and `&` in text, are written raw, which produces malformed XML. Files opened for marshal and unmarshal are never closed. While parsing, nested end tags hand control back to the parent too early. With validation on and no error handler, validation errors are silently ignored. All of these should behave correctly.

The prototype path in newInstance calls clone() and returns the result. The class relies on Object.clone, so the copy is shallow. Every instance built from a prototype therefore holds the same namespaceMappings HashMap and the same portComponentList LinkedList as the prototype. Adding a port component or a namespace to one instance changes all of them. I will keep clone() for the scalar fields and then give the copy its own HashMap and LinkedList, each built from the prototype's contents. I am not writing a full clone() override, because the sibling classes use the same newInstance pattern and I want them all fixed the same way. Copying only these two containers is the smallest change that stops the sharing. The elements inside the list stay shared, since only the list itself is copied.

On output, marshal(File) wraps a FileWriter and never closes it. marshal(OutputStream) wraps an OutputStreamWriter with no charset. Both therefore encode in the platform default, while marshal(Writer) declares outputEncoding in the header when it is set. I will have marshal(File) open a FileOutputStream, delegate to the OutputStream overload, and close it in a finally block. The OutputStream overload will encode with outputEncoding, or UTF-8 when it is unset. The UTF-8 fallback fits the case where no encoding attribute is written, because XML readers assume UTF-8 then. An unknown encoding name makes the writer constructor throw UnsupportedEncodingException, which is an IOException, so the signatures stay as they are. I still need to check that marshal(Writer) flushes before returning. Closing the FileOutputStream does not flush the OutputStreamWriter's buffer, so without a flush the tail of the file could be lost.

The escaping methods have a correctness gap. escapeAttributeValue only replaces `"`, and escapeTextValue only replaces `<` and `>`. A lone `&` anywhere, or a `<` inside an attribute, yields a document no parser accepts. I will add the missing branches to the same single-pass loops. Re-scanning stays safe: after an entity is spliced in, offset points at its leading `&`, and the loop's increment moves past it. The remaining characters of `&quot;`, `&amp;`, `&lt;` or `&gt;` contain none of the escaped characters, so each original character is replaced exactly once. The comments and javadoc need to match this.

Both unmarshal(File) overloads open a FileReader and never close it, which leaks a handle and can keep the file locked. Each will hold the reader in a local and close it in finally around the delegating call.

In the SAX handler, endElement forwards events to the current child. Past that check, though, it restores the parent as current node on any end tag that reaches this object, including the end tags of its own leaf elements. The parent then takes over partway through the element. I will restrict the hand-back to the "webservice-description" end tag. In error(), with a DOCTYPE present and no errorHandler set, recoverable errors are dropped even when validation was requested. I will rethrow in that case when validate is true, and keep ignoring them when it is false.

Tests should check that two instances from one prototype keep independent port lists and namespace maps. A round trip of attribute and text values containing `&`, `<`, `>` and `"` should reparse to the same strings. A non-ASCII value marshalled through a File, with and without outputEncoding, should come back intact. A file that was just unmarshalled should be deletable. Nested elements should parse fully into the right object. A validating parse with no handler should fail on an invalid document.